Players never play their action animations. Their animation delay is never counted down and no frames advance, so a player's action never shows. Players should count down their delay, step through the action once and be drawn posed in it, just as NPCs already are.

Today ActorView.cycle steps each player, runs its menu action and counts down its text, but it never touches animationDelay or animation. NpcEntity does all of this inline in its own update: it decodes the delay with the -211489501 factor, decrements it while positive, and otherwise advances the animation a frame and clears it once the sequence is flagged as finished. Npc.loadModel also returns the bare composition model, so even an advancing animation would not change how a player looks. Rather than copy that inline block into the player loop, I am moving it into a shared Entity.stepAction that takes the animation and the decoded delay and returns the delay left. NpcEntity calls it, and the player loop calls it after countDownText, re-encoding the result with -285300085.

Separately, Npc.loadModel needs to pose the model through AnimationSequence.animate at animation.frame, but only when the delay is zero and NpcEntity.playing yields a sequence. If the model or the sequence is null, it returns the plain model, which covers looks that have not loaded yet. A test should check three things. A positive delay counts down without advancing any frame. A finished animation is cleared after one play. A player with zero delay is drawn at its current frame.